The tile map's width accessor is called `getWidth2`, while its height counterpart is plain `getHeight`. The "2" has no clear meaning, and every reader of the game screen code stops to wonder whether a second width exists. Please give the accessor the name `getWidth`, matching `getHeight`, and update every caller and the reflective tests that call it by name. While in the game screen class, give the generic `byte0`/`i` parameters of the sprite spawner, effect trigger, state-entry handler and letterbox helpers names that say what they hold. Behaviour must not change.

The game screen asks the tile map for a layer's pixel width through `tileMap.getWidth2(2)` in several places. `load` uses it to work out the scroll extent for layer offsets. `checkStageEvents` reads it into a local. It is also the value written into `nextSpawnX` as the "no trigger left" marker, both when `spawnTriggers` is empty or exhausted and after the death map loads in `onStateEnter`. `checkSpawnTrigger` compares against that same value. The height side is already `getHeight(k)`, so only the width name is odd.

The fix is a plain rename on the tile map class and at every call site. I could leave `getWidth2` in place and add a `getWidth` that forwards to it. That would leave two names for one thing, and the confusing one would stay. A clean rename is better. All the sentinel uses switch to the same method at the same time, so `nextSpawnX == tileMap.getWidth(2)` in `checkSpawnTrigger` still matches the value stored earlier. The rename cannot break that comparison.

Before renaming, I need to check that the tile map class has no `getWidth(int)` method already, because that would clash. I also have to search the rest of the project for other `getWidth2` callers. The tests reach the method through reflection with a string name, in `StoryJobsTest` and `ResourceReadersTest`. The compiler will not catch a stale string there. Those tests would only fail when they run, so I update their method-name strings along with the code.

The parameter names are just as unclear. In `spawnSprites` the byte picks which sprite set to load, so it becomes `kind`; I leave the palette index `i` as it is. In `triggerEffect` the byte is stored into `particleType` and the int into `fadeMode`, so `type` and `mode` fit. In `onStateEnter` the byte is the state being entered, so `newState`. `animateLetterbox` and `setLetterbox` switch on a mode, and the doc comment of `animateLetterbox` already talks about "Mode 0" and "Mode 1", so `mode` it is. These are local renames. The switch bodies and assignments keep the same logic, and nothing outside the methods sees parameter names.

One edge case needs care. Inside `triggerEffect` the loop variable is `j`, so renaming `i` to `mode` creates no shadowing. In `onStateEnter` and the letterbox helpers no local is called `mode` or `newState`, so nothing clashes. The javadoc comments describe behaviour rather than parameter names, so they can stay as they are.

The existing tests are what pin this down, after their method-name strings are updated. The story test checks that after reaching stage 2 the map's width for layer 2 is 900. The resource reader test loads `/1.m10` and expects 800 for layer 2, next to a height of 208 for layer 4. If both still pass with the new name, the accessor returns the same values and the reflective lookup resolves.